The template search filter and the category reset in this runnable are hard to follow because their local variables have meaningless names such as str, str2, lowerCase5, y3, activeTemplateAdapter4 and arrayList2. Anyone reviewing or changing which template fields the search matches has to trace each numbered variable back to its field. The locals should be renamed so each one says what it holds, such as which template field or lowercased value, which match flag, or which adapter or binding. Search results, the empty-result case, scrolling and category reset must behave exactly as they do now.

Today, when a query arrives and the view exists, the runnable reads self.adapter, throws an uninitialized-property error for "mAdapter" if it is null, and otherwise iterates self.allTemplates. For each template it reads seven fields: MajorVersion, MainCategory, Description, Keywords, Name, Name1 and Name2. It null-checks each one and tests whether the query is contained in it. Every field except MajorVersion is lowercased with Locale.ROOT before the contains check. If any check passes, the template goes into matches, so allTemplates order is preserved. A non-empty result is handed to updateTemplates and the results list scrolls to position 0. An empty result replaces the adapter's contents with a new empty ArrayList. A separate branch copies the fragment's categories into a new list on the category adapter and calls notifyDataSetChanged.

The logic is fine, but the names hide it. The seven near-identical blocks use str through str7, lowerCase2 through lowerCase7, y through y6, and a locale2 variable that is just Locale.ROOT. Adapter reads are split across activeTemplateAdapter2, 3 and 4 for no reason the reader can see. Spotting that MajorVersion skips lowercasing, or checking that all seven fields take part in the final condition, means counting suffixes. I want names that carry meaning: majorVersion and inMajorVersion, mainCategory, mainCategoryLower and inMainCategory, and the same pattern through name2Lower. Also root for the locale, adapter and searchListBinding for the adapter and binding reads, and categories for the list copied into CategoryAdapter2.

I am keeping this a pure rename and not turning the seven blocks into a loop over fields or a helper. A helper would be tidier, but it would change the order in which the null checks run and which message is thrown first. It would also make the MajorVersion special case harder to keep exact, and it would mix a behavioural risk into what should be a reviewable, no-op change. The null-check message strings such as "itemTemplate.MajorVersion" and "mAdapter" stay as they are, because they describe the properties, not the locals. The final condition keeps its short-circuit order and its inline name2Lower check. Whether MajorVersion should also be lowercased is a separate question I am not settling here.

Scoping needs care. The outer null check becomes activeTemplateAdapter. Both inner branches can use adapter because they are sibling if/else blocks, so the two declarations never share a scope. I still need to confirm that nothing in the enclosing method already declares name, root, description, keywords, categories, adapter or searchListBinding. A clash would either fail to compile or, worse, shadow a field access if a bare identifier were used somewhere. The code reads fields through self and templatesStoreFragment, so shadowing of fields looks unlikely, but the whole method deserves a look. query and matches keep their names.

Nothing outside this file should need to change, since only locals are renamed. The comments in the filter still describe the behaviour accurately and stay put.

A test should pin behaviour, not names. Given a fixed allTemplates list, a query matching only one field per template (including Name2, the field checked inline) should yield exactly those templates in original order. A query matching nothing should call updateTemplates with an empty list rather than leaving the old results. A non-empty match should also scroll the results list to position 0. A template whose MajorVersion differs from the query only in case should behave as it does now, so the rename is proven not to have altered the comparison. The category branch should leave CategoryAdapter2.categories equal to, but not the same instance as, the fragment's list.